Loading a Splunk certificate from a zip archive fails when the archive holds anything other than a single .p12 file. Every entry's bytes are merged into one blob, and the name of whatever came last is kept. Only the .p12 certificate should be loaded. When loading fails without an error message, the user should still get a failure callback.

Right now the loop over `zis.nextEntry` appends every entry's bytes into `p12OutputStream` and keeps the last entry's name in `fileName`. If the archive also holds a README, a directory entry or a second file, the keystore bytes are corrupted and the name may not even be a .p12. Nothing closes `zis` either. I'll compute each entry's name with `FilenameUtils.getFullFilename(ze, "")` and skip anything `FilenameUtils.isFileP12` rejects. For each matching entry I reset the buffer before copying, so the last .p12 wins with its bytes and name kept together. Picking the first match would also work, but resetting keeps the loop simple and matches the old keep-last behaviour. I wrap the loop in try/finally to close `zis`. If no .p12 is found, the buffer stays empty and `fileName` stays "", and that should fall into the existing failure path. I need to check that.

In the error handler, a null `message` currently does nothing, so the caller never learns that loading failed. I'll report `RetrofitException(LogInErrorType.InvalidCertificate())` in that case. Tests should cover a zip with extra non-.p12 entries, a zip without any .p12, and a failure that has no message.